The FAQ text styles are built from opaque accessors like getTypography().l(), TextAlign.Companion.a(), Color.Companion.g() and FontWeight.Companion.d(). Nobody can tell which typography, color, weight or decoration is meant. Other screens are moving to the shared typography and named Compose constants. The FAQ styles should be written the same readable way.

Today faqTextStyle takes an unnamed typography slot, adds the font family, and sets an unnamed alignment. faqParagraphStyle, the span for the FAQ link, sets color, weight and decoration through single-letter companion accessors, with FontWeight.Companion.d() used both for the Font and for fontWeight. Reading it, I take these to mean body2, centered text, white, bold and underlined. That fits a centered FAQ line with a highlighted, underlined link. The sibling screens are being moved onto the shared typography object and plain Material names, so I write these styles with typography.body2, TextAlign.Center, Color.White, FontWeight.Bold and TextDecoration.Underline. I keep the existing withFontFamily() call and the R.font.faq_link font as they are.

This is meant to change only how the code reads, so the main risk is mapping a letter to the wrong constant. I want to check that typography and body2 actually exist in the shared theme and that this file's imports resolve them. I also want to confirm that the old accessors really meant bold, underline, white and center, because this file has nothing else to compare them against. A screenshot test of the FAQ text should show centered body text with a white, bold, underlined link, matching the current rendering.